Settlement (checking) detail records that do have a travel, daily, vehicle or meal application are wrongly handled as "no application" whenever the vehicle or meal application is missing. The no-application handling should apply only when no application of any kind was found.

Today the check is true in three cases. The first is when trip_sync_orderbill_isverify_mustinput is off and reqObject is null. The other two are when vehicleObject is null, or when mealObject is null. Because of those last two, an ordinary trip settlement with a valid reqObject still falls into the "no travel application" path, since it almost never has both a vehicle and a meal application. That path then checks sourcebookedid and, when it is null, logs that the booker is empty. dailyObject is ignored entirely, so a record tied only to a daily application behaves the same way.

The branch is meant to mean "no application matched". The clean fix is to require every lookup to be null: reqObject, dailyObject, vehicleObject and mealObject, together with the existing config condition. Any one match should then skip the branch.

The comment describes the flag as "must input enabled", yet the condition tests it negated. That mismatch still needs a look, but I am not changing it here.

A test should build records with exactly one of the four objects present and confirm each one skips the branch. It should also check that all four null, with the flag off, still enters the branch.